The GameState helper that ScreenState calls with a sound id is named handleEvent, which hides that it plays a sound. GameState's helper names are being made consistent across callers: sound playback, text lookup and formatting, number formatting, frame counter. Callers should read clearly at a glance.

In ScreenState, when DrawUtil.pendingAction is set and is not -2, the code passes it to GameState.handleEvent and then resets it to -1. When key 19 is pressed with no active dialog or no selection, it calls handleEvent(10), unless the view type is 48 and the last screen was 47. Both calls pass a sound id. That matches how CurrencyStore uses the same method for ids 34 and 38 around coin changes. The generic name suggests event dispatch, which is misleading next to DrawUtil.playSelectionSound right below.

I'm renaming the GameState method to playSound rather than wrapping it, so there is one name. That means every caller across the project must switch: CurrencyStore here, and other sites still need a sweep. The same pass renames other GameState helpers: getString and formatString, numberText, formatAmount and formatCount, frame and fontSizes, isConnected and randomInt. Behaviour is unchanged, including the -2 sentinel and the early return. A compile of all callers is the main check. A test could confirm that a pending action is played once and then cleared to -1.